Web resource handling across the scorecard code compares and sets the favorite flag, resource type and display type using bare numbers such as 0, 1 and 2. A reader can't tell what each number means without comments, and the mapping is copied by hand in many places. Every one of these spots should name the meaning it relies on so the encoding is defined once and stays consistent.

In this loader, addObjectiveNameAttribute fetches bookmarks with a favorite value of 0 and favorites with 1 through findWebResourcesByExecutionOIDAndFavorite. The pinned homepage code turns resource type 1 into action type 2 and any other type into 3. Other classes repeat the same encodings. WebResourceUtil, ExecutionActionFormUtil and BPMObjectLoaderWebResource test favorite 0 or 1 and type 1 or 2. WebResourceCreator and WebResourceUpdator write type 1 or 2 and display type 1 or 2, and a comment next to each use is the only thing that says what it means. I want named constants on BPMWebResource for each value (FAVORITE_NOT, FAVORITE_YES, TYPE_INTERNAL, TYPE_EXTERNAL, DISPLAY_TYPE_INLINE, DISPLAY_TYPE_SEPARATE), and every call site should use them. The constants belong on the domain object because several of these classes already deal with it, and a local constant per class would just copy the duplication.

Behaviour has to stay exactly as it is, so each constant must equal the literal it replaces. The fall-through branches stay as they are: a non-1 type still gives action type 3, and any nonzero favorite still shows as "yes". I'm leaving the action type values 2 and 3 alone, because they belong to a different domain. Files that start using the constants need the BPMWebResource import. A test should check that the constant values match the stored values and that bookmark/favorite queries and type mapping give the same results as before.